The generated logging message classes in com.google.common.logging (CoreEventMetadata, DataElement, CausalEventTracking, Timestamp, CoreMetadata and others) use generic names for their supporting protobuf types. The parser type, the message-or-builder interface, the parser that is built from a default instance, and the per-message override that handles numbered operations all have names that do not say what they do, and the same names could mean other things elsewhere. We want these classes to use clearer, protobuf-specific names that match the renamed runtime types, so the message code is easier to follow. Behavior must not change.

Today CoreEventMetadataOuterClass$CoreEventMetadata extends ProtoMessage and implements MessageOrBuilder. It keeps a lazily built, volatile static Parser in cachedParser, and it overrides dispatch(int method, Object argument). That method switches on method - 1. Case 0 returns memoizedIsInitialized, another case returns DEFAULT_INSTANCE, and case 6 builds an InfoParser around DEFAULT_INSTANCE with double-checked locking on the class object and caches it. The names Parser, MessageOrBuilder, InfoParser and dispatch are vague. In particular, "dispatch" does not say it is the protobuf-style dynamic method hook, and "InfoParser" hides the fact that it parses by way of the default instance.

The runtime types are being renamed to ProtoParser, ProtoMessageOrBuilder and DefaultInstanceParser, and ProtoMessage's abstract hook becomes dynamicMethod. I am updating this class to match. The override must carry exactly the new name: if it kept the name dispatch, it would no longer override anything and the class would fail to compile as non-abstract. @Override catches that. I am deliberately keeping the logic as it is: the same case numbering, the same null check inside and outside the synchronized block, and the volatile field. Only the identifiers change. I am not adding aliases or keeping the old names, because two names for one thing is exactly the confusion this fixes.

The same edit is needed in every sibling message: DataElementProto$DataElement, CausalEventTracking, CoreMetadataOuterClass$Timestamp, CoreMetadataOuterClass$CoreMetadata, and probably other files in this package and in proto2api such as Eventid$ClientEventIdMessage, which still need a look. Any missed class will fail to compile, so the build is the main check. A test should confirm three things: the parser operation returns a non-null parser, two calls return the same cached instance, and a round trip through parsing still yields an equal message.